The logger setup and the resource-bundle lookup in MetricThresholdsSegmentController rely on hand-rolled machinery. Two package-visible static Class fields are filled in lazily from class names given as string literals, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, easy to break when a class is renamed or moved, and it exposes odd fields to the rest of the package. I want the logger and the bundle lookup to refer to their classes directly, with logging categories and localized error messages behaving exactly as they do now.

Right now the static m_log initializer checks metricThresholdsSegmentControllerClass. If it is null, it assigns the result of classForName on the controller's fully qualified name and passes that Class to Category.getInstance. setErrorData does the same with mntrResourceBundleClass and MntrResourceBundle's name, then calls getName() on the result to feed NLSUtil.getBundle. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comments explain why the field declared after m_log still works: it has no initializer, so the value written during m_log's initialization is not reset. That ordering detail is exactly the sort of fragility I want gone.

All of this only reproduces what a class literal already does. MetricThresholdsSegmentController.class gives the same Class object Category.getInstance receives today. MntrResourceBundle.class.getName() gives the same string as the hard-coded "oracle.sysman.resources.MntrResourceBundle". The controller's string likewise matches its own package and name, assuming the package declaration agrees. I could keep the caching and only swap in literals, but then the fields and the helper would have no purpose. So I drop both static fields and classForName, and add an import for oracle.sysman.resources.MntrResourceBundle.

Behaviourally, the log category name stays the same and the bundle base name passed to NLSUtil.getBundle stays the same. One difference: a missing MntrResourceBundle now fails at compile or link time instead of surfacing as NoClassDefFoundError on the first setErrorData call. I consider that an improvement. The removed fields and helper are package-private and static, so other classes in the package could reference them. I still need to search for uses of metricThresholdsSegmentControllerClass, mntrResourceBundleClass and classForName before deleting them. MntrResourceBundle must also be on the compile classpath for this module, which the existing string lookup does not prove; that needs a check.

A test should pin down that m_log's category name equals the controller's fully qualified class name. It should also check that setErrorData, for each option value, still produces ErrorData with messages resolved from the MntrResourceBundle for the request's locale.